EyegroundSingleModel implements a Realm accessor interface with the unclear name p4_2, which tells a reader nothing about its purpose. It should use an interface named after the model, in the same style as the proxy classes, so the model layer is readable and the proxies and models still compile together.

Right now EyegroundSingleModel imports io.realm.p4_2 and lists it among its interfaces. That interface declares getters and setters for five boolean flags and one int, such as realmGet$CH_none, realmGet$CH_qgy and realmGet$CH_bnz. The name says nothing about the model it belongs to. The sibling proxy classes already follow the com_ellelor_chronos_doctor_model_report_<Model>RealmProxy pattern, so I'll rename the interface to com_ellelor_chronos_doctor_model_report_EyegroundSingleModelRealmProxyInterface and move its file to match. Java has no import aliasing, so I can't keep p4_2 as a second name. Every reference to it has to change together.

The model only needs its import and implements clause updated. The method signatures don't change, so the model's existing realmGet$/realmSet$ implementations should still satisfy the interface. The real risk is other callers. The EyegroundSingleModel proxy probably casts objects to p4_2 the same way the eyeground proxy casts to o4_2, and any stale cast will fail to compile, so I still need to check it. A full build is the main check. A JSON round-trip test on the single-eye flags and the int would confirm the setters are still wired correctly.